In the topic Q&A list, items that have no user attached can show the avatar, certification badge, name and city of some other item. This happens because recycled rows keep whatever an earlier bind put there. Items without a user should instead show a default avatar, no badge, an empty name and no city, so that posts are never shown under someone else's identity.

The binding code in TopicQAAdapter fills ivAvator, ivCertification, tvName and tvAddress only inside the `user != null` branch, after reading `getUser()`. The else branch only sets tvTime from `getPublishTime()` through `CommonUtils.getTimeDiff`, then goes on to the title and content handling. The comment above the branch even says those views are left as they were from any earlier bind. RecyclerView reuses view holders, so a row that last showed a user-backed item keeps that user's portrait, badge, name and city when it is rebound to a user-less item. That is the stale data.

I could try clearing the views in onViewRecycled, or reset them all before the if. But the simplest fix that follows the existing structure is to set explicit defaults in the else branch. That means `R.mipmap.icon_default_avatar` for the avatar, GONE for the certification badge and the address, and an empty string for the name. I also need to update the comment so it no longer describes the old leave-as-is behaviour. The user branch probably sets visibility back to VISIBLE for the badge and address where they apply, and that still needs a check. A test should bind a user item and then a user-less item to the same holder, and confirm the default avatar, the hidden badge and city, and the empty name.